When the app launches an intent aimed at another app, such as the system installer after an update download or a browser, the test driver fails: it assumes every started activity has a component belonging to this app. Tests and the launcher should keep running past such hand-offs and be able to see what was handed off. The update test can then check that the downloaded apk actually goes to the installer, not just that the file exists.

In the loop that follows started activities, AppDriver takes the top controller's nextStartedActivityForResult and calls Class.forName on next.intent.component!!.className. An implicit intent, such as ACTION_VIEW of an apk with the package-archive type, has no component, so the !! throws. An intent that names a class in another package would fail in Class.forName, or would wrongly build that activity here. I want to treat both cases as leaving the app. That means a null component, or a component whose packageName differs from the top activity's packageName. Those intents go into a public list, handedOff, in the order they were started. I clear the list in start() together with the stack so that nothing leaks between tests. After recording one, I continue the loop instead of breaking, because the shadow may have queued more intents behind it. I also leave the current activity alone instead of pausing it, since Robolectric has no other app to cover it.

The update test in AccountTest now waits for handedOff to be non-empty. It asserts that exactly one intent was handed off, with ACTION_VIEW, the package-archive MIME type, and data equal to UriUtils.file2Uri of the downloaded apk. AppLauncher prints each new hand-off as it is reached, so a manual run shows the installer or browser step too.